When the busy indicator is shown a second time, it keeps state from the earlier show. A message hidden before stays hidden even when a new message is given. An indicator that blocked touches before keeps blocking even when the new show asks not to block. Each show should look and behave as its own arguments ask.

The indicator view is reused across shows. Today applyMessage only ever sets the message TextView to GONE when messageResourceId is zero or negative. When a positive id comes, it sets the text but never restores visibility, so a hidden message stays hidden. Likewise blockUserInteraction only runs when isBlockingUserInteractions is true. Nothing undoes its effect when a later show doesn't block. The layout probably makes the container clickable as well, so touches are swallowed even on a fresh non-blocking show.

The fix is to set state explicitly in both branches rather than relying on defaults. In the message path I set VISIBLE alongside the text. In the non-blocking path I clear the click listener and set isClickable to false. Inflating a new view on every show is an alternative, but that changes more of the service's behavior.

Tests should pin down two sequences. First, show with no message, dismiss, then show with a message, and the message is VISIBLE. Second, show blocking, dismiss, then show non-blocking, and dispatchTouchEvent on the container returns false.